The altimeter view still uses bare magic numbers. The default pressure is hard-coded as 1013.25, and the metres/feet unit check compares the mode against a literal 0. Readers have to guess what these values mean. Replace them with named platform or project constants so the intent is clear and stays consistent across the app.

Right now AltimeterView sets its Pressure field to the literal 1013.25f. In its draw path it chooses between the "m" and "ft" suffixes by testing mode == 0, with a comment that explains the zero. The same literals show up in AltimeterWatch, in PRESSURE's altitude math, and in the camera and GPS overlays. That makes the meaning of the values implicit and easy to get wrong. Android already exposes the standard atmosphere as SensorManager.PRESSURE_STANDARD_ATMOSPHERE. The metre mode belongs as a named constant on PRESSURE, because that is where altitude is computed for a given mode.

I'll import SensorManager, use its constant for the default pressure, and compare mode against PRESSURE.MODE_M. Behaviour should stay identical as long as MODE_M is 0 and the platform constant equals 1013.25. I still need to verify both. CONFIG's preference default and the other views have to move to the same names so every check agrees. A quick test should confirm that mode MODE_M still renders "m" and any other value still renders "ft".